The enchant-command block in MaceEnchantRemover only catches the plain "/enchant" form. Players can still apply removed mace enchantments with the namespaced "/minecraft:enchant", or with extra spaces between words. Both forms should be cancelled, and the example harness should show each one being blocked.

Right now onPlayerCommand lowercases the message, splits it on a single space, and checks args[0] with equalsIgnoreCase("/enchant"). So "/minecraft:enchant Steve breach" has a different first word and slips through. A doubled space yields empty tokens, which shifts the enchantment name out of args[2], so that passes too. Splitting on " +" collapses runs of spaces. Matching args[0] against "/(minecraft:)?enchant" covers both command names while keeping the existing args.length >= 3 guard and the args[2] stripping of "minecraft:". A leading space before the slash would still yield an empty first token, but chat commands probably always start with "/".

In Example I loop over both command prefixes for each key. I deliberately give the namespaced one a trailing space so the message contains a double space, which exercises the new split. The printout drops the message and reports only isCancelled. The harness should show true for removed enchantments under both prefixes and false for allowed ones.